When the connectivity receiver is registered, Android immediately redelivers the last sticky connectivity broadcast. The listener treats it as the device going online or offline, so the store loads twice when the screen opens. Only real connectivity changes should reach the listener.

Today onReceive bails out only when mListener is null. Otherwise it checks hasConnection() and tells the listener. Registering for the connectivity action hands back the sticky broadcast right away. That broadcast is just the current state, not a transition, but the listener still gets it. A screen that already loads the store on startup then loads it a second time. I could have the listener dedupe by remembering the last state, but that pushes the fix onto every caller. BroadcastReceiver already exposes isInitialStickyBroadcast(), which says exactly whether this delivery is the replayed sticky one. Returning early on it keeps the filter in the receiver. I'll also note the rule in the class comment.

A test should send a sticky CONNECTIVITY_ACTION broadcast before the main activity starts. It should wait for the store rows, let some time pass, and assert each book appears exactly once, in order.